With connection pooling on, closing a connection does not stop it from working. Statements made from the closed connection still run on the pooled connection, which may already belong to another caller. Closing it a second time hands the same connection back to the pool again. Settings passed only through Properties are also ignored when pooling. A closed connection should refuse all work with "The connection is closed."

BaseStatement creates and runs statements without ever asking whether its connection handle is still open. The query, plain execute and update paths check only that `this.statement` is non-null before calling `statement.execute`. Statement creation goes straight to `getStatementFactory`. Without pooling, the closed impl probably fails on its own. With pooling, close puts the impl back in the pool still open, so it cannot be the signal. The handle's own `context.closed` flag is the right test, and BoxConnection.close will now set it. It will also return early on a second close, so the impl goes back to the pool only once. I will add one private `checkOpen` that throws ApiException ("ConnectionException", "The connection is closed."). I call it at statement creation and just before each execute. Those calls sit inside the existing try blocks, so the error probably reaches the caller as a SQLException carrying that message, like any other run failure. In the query path the earlier result is already dropped, so a refused run leaves nothing visible.

Alongside this, the pool keys on the connection string plus the sorted Properties. It now opens the caller's configured wrapper, so Properties such as OAuthAccessToken reach the impl. The test should cover four things. The pooled impl has the Properties value and the default Timeout of 60. After close, isClosed is true and executeQuery fails with that exact message. The next caller gets the same impl back. A repeated close does not return it again, so a third caller gets a different impl.